The address point form's binding class refers to its two label views, the name-surname and phone labels, through `nameSurnameText` and `phoneText`. The base binding probably no longer exposes those views under those names, so the form fails to build and the labels are not bound. The labels must still show their formatted "word with colon" text, and their binding tags must still be cleared.

Today the constructor clears the tags on `this.nameSurnameText` and `this.phoneText`. In `executeBindings`, when the first dirty bit (0x1) is set, it passes those same fields to `MediaUtils.setFormattedText` with the "nameSurname" and "phoneNumber" keys. Both labels are static, so nothing else in the class needs them. My guess is that the layout no longer gives these two views ids, so `AddressPointBindingBase` no longer declares those fields, and the references break. I should check the base class and the layout to confirm this before changing anything. I don't want to add the fields back to the base class or put ids back in the layout just for labels nobody else reads. Instead I'll keep two private final `BaseTextViewBold` fields in this class, filled from the `bindings` array at indices 1 and 2.

These lookups have to happen in the constructor, after the super call, from the bindings array that mapBindings already filled, and before the tags are set to null. The save button and the root view stay as they are. I also need to check that indices 1 and 2 really map to the name-surname label and the phone label, in that order, and that both are `BaseTextViewBold`; a wrong index would swap the labels or fail the cast. A test should inflate the binding, run pending bindings, and check two things. First, each label shows its formatted text. Second, neither view still carries a tag.